The query parser for health-log questions works out the "new message" part of a follow-up ("<previous> — <new>") in two separate places: once for picking the metric and again for the period and aggregation. The split should happen once, so all three always read the same text, with answers unchanged.

Right now, when a follow-up arrives as "<previous> — <new>", the metric lookup builds its candidate array inline: only q when there is no " — ", or otherwise the text after the last separator and then q. Further down, `said` is derived again from the same `cut` for `aggregationOf` and `rangeOf`. The two derivations match today, but they are duplicated, and a later edit to one could easily miss the other. I'll compute `said` right after `cut` and loop over `said` and then q for the metric, then drop the second derivation.

One difference: with no separator, `said` equals q, so the loop checks q twice. The `metric == null` guard means the second pass can't change the result, so this only costs a repeated scan. Tests should cover the cases where behaviour must stay the same. A follow-up whose new part names a metric should pick that metric over one in the earlier text. When the new part names no metric, the lookup should fall back to the whole text. With no separator, the metric should come from q. Aggregation should fall back to q when `said` gives OVERVIEW, and the range should come from `said`.